The scaling-and-rotation helper in MhtPrintUtils converts its target sizes to float before computing scale factors. That conversion appears redundant and clutters the arithmetic. Remove such redundant casts and keep scaled, rotated print images exactly the same size as now.

The helper takes oldHeight from bmp.getHeight() and computes scaleWidth and scaleHeight by dividing newWidth and newHeight by the old dimensions. For a 90 or 270 direction it divides by the swapped dimensions instead. Each dividend is currently wrapped in a (float) cast. My understanding is that newWidth and newHeight are probably already floats, which makes the cast noise. I still have to confirm their declared types before relying on that. If either is an int, dropping the cast turns the expression into integer division, and scale factors like 0.5 become 0. The bitmap would then collapse.

This cleanup belongs with dropping the unneeded `App.instance as Context` casts around PrintTaskManager.getInstance in the print task code. I leave the direction handling alone, including the modulo that keeps -90 unswapped. A test should scale a bitmap to a non-integer ratio, both unrotated and at 90 degrees, and check that the output is exactly newWidth by newHeight.